When a web page asks for microphone access alone, without the camera, the WebView permission request is never answered, so it is left pending and the page waits. An audio-only request should be refused outright. Requests that also include video should keep going through the existing camera dialog.

Right now handlePermissionRequest loops over the request's resources. A RESOURCE_VIDEO_CAPTURE entry opens a MaterialDialogs prompt. The RESOURCE_AUDIO_CAPTURE branch is empty, and its doc comment says audio and other resources are neither granted nor denied. So a page that asks only for the microphone gets no answer at all, and the request probably hangs until the WebView drops it. The fix is to deny inside the audio branch, but only when the resources array has no video capture entry. I check with Arrays.asList(resources).contains, which means adding the java.util.Arrays import.

Denying every audio entry would be wrong. When audio comes together with video, the video dialog already handles the request, and a deny here would fight with it or beat the user's choice, depending on loop order. Other resource types stay unanswered as before. The doc comment needs to describe the new audio-only behaviour. Tests should cover three cases. Audio alone calls deny. Audio plus video in either order shows the dialog and does not deny. Unrelated resources trigger neither.